In DNDJTreeTable, the loop that collects the enabled leaf nodes of the selected rows for dragging works out the same row's last path component twice in a hard-to-read condition. The aim is a clearer, easier-to-maintain version that behaves exactly the same.

Right now, for each selected leaf row the loop calls getTree().getPathForRow(getSelectedRows()[i]).getLastPathComponent() twice. The first call checks isLeaf on the tree model, and the second casts the result to VoDisabledTreeTableNode to check isEnabled. Only enabled leaves get added to paths, and singleMode can stop early. The repeated chain makes the condition long and hides the fact that both checks look at the same node.

My plan is to fetch that node once into a local Object and then run both checks on it. The short-circuit order stays the same, so the cast still only happens for leaves. Group nodes and disabled nodes are still skipped, and nothing else in the loop changes. The sibling DNDJTreeTable that builds its selected result gets the same cleanup, and there I also put braces around its loop body. A test should check that a mixed selection of enabled leaves, disabled leaves and groups gives the same collected values as before, and that singleMode behaves the same.